The hostel attendance screen's click handling is hard to follow and maintain. Where it goes back, observes the save result, builds the "Sort By" dialog and adds list spacing, it reaches the fragment, the dialog binding and the RecyclerView through short, unclear member names instead of the standard AndroidX names everyone knows. It should read in plain framework terms, matching the cleanup going on in other screens. Nobody can review it otherwise. Behaviour must not change: back navigation, saving attendance, and the sort dialog with its spacing all work as they do now.

The listener switches on actionId. Case 0 calls fragment.g0().onBackPressed(). The save path builds a LiveData from SaveAttendanceJob and observes it with fragment.D() as owner, routing the result through an IndexedObserver into HostelAttendanceResultObserver. The sort dialog gets its context from fragment.i0(), hands dialogListBinding.e to the builder as its view, and adds a SpacingItemDecoration of 40 with recyclerView.g(...) only when getItemDecorationCount() is 0. From how each one is used, these are probably requireActivity(), getViewLifecycleOwner(), requireContext(), the binding's getRoot() and addItemDecoration(). I'm switching to those names rather than wrapping the odd ones in helpers. A wrapper would only hide the unclear names one layer down, and the other fragments in this cleanup call framework API directly too, for example createViewModelLazy and setHasOptionsMenu.

The semantics to keep in mind are the ones these framework calls carry. requireActivity() and requireContext() throw if the fragment is detached. getViewLifecycleOwner() throws before the view exists or after it is destroyed. Observing on it means the save result stops being delivered once the view goes away. I need to confirm the old calls really are these methods, so that I am only renaming and not changing lifecycle scope. Using the fragment itself as owner instead would be a behaviour change. The null-items path, where the save job gets an empty list, and the one-time decoration check stay as they are.

Other places that still use the short names, such as other listeners and fragments in this package, probably need the same treatment. A test should pin down a few things. Action 0 triggers the activity's back handling. A save delivers its result to HostelAttendanceResultObserver while the view is alive. Opening the sort dialog twice shows the title "Sort By" and adds exactly one spacing decoration.